The per-stage integers on a tutorial step are called "ids", but they are not identifiers. They only decide whether the tutorial text box sits at the top of the screen (value 1) or at the bottom (any other value). Anyone reading the loader, the step class or the game view is misled by the name. Rename this concept everywhere so the code says what the values do. Behaviour must not change.

Right now TutorialStep keeps an int array called ids. It has a getIds accessor, and its StepBuilder has a setIds method. The constructor copies the array defensively with Arrays.copyOf, or leaves it null when the builder has none. The only consumer is the game view. For the current stage it checks the value at mStage: 1 calls positionTutorialUpper, and anything else calls positionTutorialLower. The loader's comments and local variables also say "ids", even though the values come from readTutorialDirections or are hard-coded to 1 for DRAW and SUPER_POWER. So the name is the problem. No logic is wrong.

I will rename the field, the getter, the builder field and the setter to textPlacements, and update every caller and comment in the loader and the view. Keeping the int encoding is deliberate. Switching to an enum or boolean would be clearer, but it would change the file format and the parsing, and that goes beyond a rename. The null and length guards in the view stay exactly as they are. MOVE still leaves element 0 at 0, which means the bottom. The other call sites of getIds and setIds still need a compile-wide look. A test should confirm that each step type yields the same placement values as before, and that a null array is still copied as null.